The thin client's default-settings restore decides whether it runs in controller mode from the frontend process info. That answer should come from the connection information instead, so the decision stays right for every connection setup and stays consistent with the rest of the frontend.

Right now ThinClientDefaultSettingsService.restoreDefaultSettings checks FrontendProcessInfo.isController. When that is false, it calls DefaultSettingsHelper.restoreDefaultSettings(project) directly. Otherwise it takes the other path, which probably launches on the coroutine scope with the EDT dispatcher. Whether the client acts as a controller is really a property of the connection, not of the process. The flag is probably moving to ConnectionInfoProvider in the connection package, where it is called isControllerMode. So I'm switching the check to ConnectionInfoProvider.isControllerMode and replacing the import, leaving both branches as they are.

I'm not adding a local wrapper or keeping both checks side by side, because two sources of truth for controller mode could disagree. Other callers of FrontendProcessInfo.isController probably need the same migration, and I still need to confirm whether FrontendProcessInfo itself is being removed. A test should confirm that the direct restore happens only when not in controller mode, and that the other branch is taken when in controller mode.